Retrying a failed map tile request leaks a background thread for every retry, and the check-and-remove of tiles pending a retry can race with other code that touches the same set. Retries should leave no threads behind and update the pending-retry set consistently.

When a request fails, the retry path creates a new `Timer` and schedules a `TimerTask` that calls `owner.findResults(retryRequest)` after the delay. Each `Timer` starts its own thread, and nothing ever cancels it. So every retry leaves an idle thread running. The simplest fix is to call `timer.cancel()` as the first thing in `run()`. The task has already fired and the timer is never reused, so cancelling there lets its thread end. Capturing it means making `timer` final. A shared timer would also work, but it would need a lifecycle I don't want to add here.

Separately, the block that checks `pendingRetries.contains(...)` and then removes the key uses `synchronized (this)`. Inside the inner class, `this` is the inner object, not the decorator. Other writers of `pendingRetries` probably lock on the decorator, so this block guards nothing against them. Locking on `MapTileHandlerDecorator.this` puts it under the same monitor, though I should still confirm that the other accesses really do use it. A test should check that repeated retries don't keep increasing the live thread count, and that a pending tile is requested once and then cleared from the set.